The form screen (`ProblemFeedbackActivity`) builds its `FormBinding` by hand. Each child view is looked up through `abbotzda_2.abhnrvbj`, a helper whose name says nothing and whose contract is unclear. Anyone reading or maintaining the binding has to trust that helper blindly.

I want these lookups to use the standard AndroidX ViewBinding child lookup, the same one generated bindings use. The screen should behave exactly as it does now. When a required view is missing, the error should still name that view's resource ID.

The same cleanup is being applied across the other activities that hand-build bindings, so they all read the same way.

Right now the binding code inflates the layout. It then walks a deep chain of nested null checks, calling `abbotzda_2.abhnrvbj(id, view)` for the title bar, the three edit texts, the image grid, the scroll view, the spinner, the done button and the three count labels. Before each lookup it assigns the local `id`, so a failed lookup leaves `id` pointing at the missing view's resource, as the existing comment says. When everything is found, it constructs `FormBinding` with the root cast to `ConstraintLayout` plus the found children.

The problem is readability and trust, not a known failure. The helper's name is unclear and it sits in an odd package. A reviewer cannot tell from the call site what it searches or how. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup that generated binding classes use, and the other activities in this migration already switch to it. Adopting it here means the hand-written binding reads like generated code.

I'm keeping the nested structure and the running `id` variable instead of flattening into a loop or replacing the whole thing with a generated binding. The other files take the same minimal path, and keeping the shape means the missing-ID error reporting stays exactly as it is. The only change per call is the function and its argument order. The helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. I need to swap every call, though the arguments are an Int ID and a View, so a slip would not compile. The title bar lookup keeps its explicit `<View>` type argument. The others keep their nullable casts such as `as EditText?` and `as TextView?`.

For edge cases, each lookup must still yield null when the view is absent so the existing branches fire and the exception names the right ID. I should check that `findChildViewById` searches the inflated hierarchy the way the layout needs. It probably looks through the children of the root rather than matching the root itself, which is fine since none of these IDs is the root. The `kotlin.reflect.abbotzda_2` import stays for now. Whether anything else in this file still uses it needs a look before it can be dropped.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import here and make the same replacement in `ChatReportActivity`, `AgencyFreePolicyMemberWithdrawActivity`, `NorriNoListActivity` and the remaining activities in the sweep. I also need to confirm each affected module already has the viewbinding artifact on its classpath. It probably does, since `ViewBinding` types are used, but that should be verified.

A test should inflate the real layout and assert that the binding builds, with each field referring to the expected view. A second test should use a layout missing one required view and assert that the thrown error names that view's ID and not the first ID in the chain. That guards both the argument-order swap and the ID tracking.